When no enabled question type can actually produce a question, for example only secondary-type questions with Pikachu as the only species, which has no second type, starting a quiz keeps retrying forever instead of ending. It should end cleanly with the usual generation error.

Today generateQuestion checks for an empty enabledTypes list, makes a weighted roll and hands off to generateQuestionOfType. When a type cannot be built from the cached data, the type-specific code probably falls back to calling generateQuestion again. Nothing bounds that, so a setup where no enabled type is possible recurses until the stack gives out. A null return already leads to "Error generating question. Trivia ended.", as the empty-types case shows, so returning null past a limit is enough.

I could pass a depth argument through every type generator or turn the retries into a loop. Both mean touching each generator. Instead I keep an instance counter, attempts, capped at MAX_ATTEMPTS (50). I increment it around the call and decrement it in a finally block, so it tracks nesting depth and returns to zero even when an exception is thrown. The test should pin down the SECONDARY_TYPE-only config, where the quiz must end with that same error.